The PDA and FSA GUI proxies set state figure types using bare numbers: 35, 36, 37 and 38. Only the comments say these mean normal, start, final, and start-and-final. The same magic values recur in the state decorator and in the state figure's defaults. That makes the code hard to read and easy to get wrong. The state types should be referred to by meaningful names throughout.

In the PDA proxy, startStateChange and finalStateChange both choose a type from the pair of flags isStartState and isFinalState. Both call setStateType with 38 for start and final, 36 for start only, 37 for final only and 35 for neither. The comment in startStateChange spells out the numbers and warns that the two handlers must agree. That warning exists only because the numbers carry no meaning on their own. The FSA proxy repeats the same mapping. StateDecorator checks for 36 or 38 to add its initial-state offset, and StateFigure defaults _stateType to 35.

I'll refer to named constants on StateFigure: NORMAL_STATE, INITIAL_STATE, FINAL_STATE and INITIAL_FINAL_STATE. StateFigure owns the type field, so the names belong there. A separate enum would be a larger change to setStateType and getStateType, which take and return int. The values should stay 35 through 38, so anything that still compares raw ints probably keeps working, though other callers still need a look. The comments should describe the mapping by name rather than by number. The colour defaults in StateFigure deserve the same treatment through Colors. A test should pin down that each flag combination yields the matching constant in both handlers, for both proxies, and that the decorator still offsets exactly the two initial types.